The Java sensor callables (such as SensorListCallable and SensorAllowedCallable) read values from the collector's ConnectionConfig as plain fields: secure, compressed, maxRetries, timeoutMillis, batchSize, priority, intervalMillis, port. The Kotlin class offers only getters for these, so the Java code cannot reach them. Those reads need to work directly.

ConnectionConfig is an internal Kotlin data class. Each constructor val gets a private backing field and a getter, such as getSecure() or getTimeoutMillis(). The Java callables read owner.config, then check config.secure or config.compressed and pass config.maxRetries, config.timeoutMillis and the rest along. That field syntax does not compile against getter-only properties. I could change every Java call site to use getters. But the callables already read SensorCollector.config as a field, so I would rather expose the eight properties they use with @JvmField and keep the call sites unchanged. The class is final and none of these properties has a custom accessor, so the annotation is allowed.

policy and debug keep their getters, because the callables read neither. @JvmField removes the generated getters for the eight annotated properties. Any other Java code that calls getSecure(), getPort() and so on will break, so I still need to search for such callers. Kotlin callers are unaffected. A test should build a ConnectionConfig with secure true and then false, and check that SensorListCallable returns readings in the first case and an empty list in the second. A second test should do the same with compressed for SensorAllowedCallable.